The "my music" fragment, with its two tabs for local and network songs, is hard to read and carries dead weight. Several methods assign a localized context from the main activity to local variables that nothing ever reads. The tab text-size values are named `padding` and `margin` even though they are text sizes. The tab segment mode is set with a bare number, which hides its meaning. Please tidy this up so the code says what it does. Nothing should change for the user: the tab styling, tab order, and selection highlighting must look and behave exactly as they do now.

The fragment does four things that touch this. `onCreateView` inflates the yellow layout and binds views. The tab setup builds two tabs, local songs and network songs, from one reused `QMUITabBuilder`. A `TabSelectListener` tints the background of the child in `tabBgSelect` at the selected or unselected index. In four places, `onCreateView`, the tab setup, and both listener callbacks, the code sets a `ContextWrapper` local from `QDMainActivity.localizedContext` and never uses it. Strings are fetched through `StringUtils.getString` and colors through `getResources()`, so those locals have no effect. They also keep two imports alive, `ContextWrapper` and `QDMainActivity`, that nothing else in this fragment seems to need. I'll confirm that before I drop the imports.

The naming problem is in `builder.setTextSize(padding, margin)`. Both values come from `QMUIDisplayHelper.sp2px(getContext(), 15)`, and both are passed as text sizes. I'll rename them to `normalTextSize` and `selectedTextSize` to match the order the builder takes them in. I'm keeping two variables, both set to 15sp, instead of merging them into one. That way the call still shows the normal/selected pair, and a later change to either one stays a one-line edit.

For `mTabSegment.setMode(1)`, I want the named constant in its place. I expect `QMUIBasicTabSegment.MODE_FIXED` to be the one with value 1. I need to check that in the QMUI version we depend on, because if the value differs the tabs would start scrolling instead of filling the width. I also need to make sure `QMUIBasicTabSegment` is imported or otherwise reachable from this file, since the visible imports don't obviously bring it in. Reading a static field through the subclass type of `mTabSegment` would also compile. Using the class that declares the constant is clearer.

None of this should change behavior, so the test is one of equivalence. The fragment should still show two tabs in the order local, then network, both at 15sp with `app_btn_color` for both normal and selected states. The tab segment should stay in fixed mode. Selecting a tab should tint its background `app_color_main`, and deselecting it should tint it `app_color_white`. A quick check that swiping the view pager still keeps the tab segment in sync would catch any mistake in the mode constant.